When a channel is moved from "more channels" to "my channels", the move notification and the follow-up refresh of the "more channels" title are written out twice: once for the animated path and once for the delayed path. Both paths should share one definition so they cannot drift apart.

Right now, after computing `from` and `to`, the method handles the two paths separately. When `hasAnim` is true, it calls `notifyItemMoved(from, to)` immediately. Then a separate `hasAnim && mOtherChannelItems.size() == 0` check rebinds the last item so the more title hides. When `hasAnim` is false, a lambda posted to `mDelayHandler` after `ANIM_TIME` repeats the same two steps. The comments explaining the title refresh sit only next to the animated copy, so the delayed copy is undocumented. Any future fix to one path could easily miss the other.

I'll build a single `Runnable` that does the move and then the empty-check with `notifyItemChanged(getItemCount() - 1)`. It runs directly when `hasAnim` is true and is posted with `postDelayed` otherwise. Behaviour is unchanged. In the delayed path, `mOtherChannelItems.size()` is still read when the runnable fires, as it is now. A test should check that moving the last remaining other channel rebinds the final item in both the animated and delayed cases, and that a non-final move only issues the move.